When a weight-loss goal has no deadline and no usable pace yet, the projected finish date treats the remaining weight as pounds. For users who track in kilograms the estimate is wrong. The fallback pace should mean the same real-world weekly rate whatever unit the user has chosen.

In the fallback branch, `daysUntilFinish` divides `weightLostSoFar` by the hard-coded daily rate 0.2857142857142857 and truncates with `toInt`. That number is 2/7, which is probably the safe weekly loss limit in pounds spread over seven days. `weightLostSoFar` is in the user's units, though. So a kilogram user's remaining amount is divided by a per-day rate in pounds, and the result is a finish date that is too early.

I'd rather not add a second magic number for kilograms. Instead I'll build a `Weight` from `kMaxSafeWeightLossPerWeek` in `POUNDS`, convert it with `getWeightMagnitude(userUnits!!)`, and divide by 7.0. That keeps the rate tied to the named constant. The `!!` assumes `userUnits` is set by the time this branch runs, which I still need to confirm. For pound users the constant is probably 2, so the result stays the same, including the comment's example of 2.0 remaining giving 7 days. Tests should pin that pound case, a kilogram case where 2.0 remaining now gives roughly twice as many days, and truncation toward zero.